When a quick filter such as the noir thriller filter is selected on the home screen, reloading home should also reload that filter's results. A normal load should reuse the titles already kept in the movie cache for that filter. A pull-to-refresh should fetch them again from the proxy. Today the cache itself is tested, but nothing confirms that a home load or refresh actually updates the selected filter's results this way. A regression could leave stale or missing results after a refresh without anyone noticing. I want the behaviour pinned at the view-model level.

The existing quick-filter test exercises `MovieCache.loadCategory` directly. It checks that "thriller_noir" resolves to "Harbor of Glass" and "Midnight Freight". It also checks that after `tvCache["thriller_noir"]` is set to an empty list, a non-refresh `loadCategory` call still returns the same titles. That tells me the cache behaves, but not that `MovieListViewModel` consults it when home reloads with a filter selected. The gap is in the wiring. A `loadHome(false)` should end up as a cache-respecting load of the selected filter, and a `loadHome(true)` as a forced proxy fetch. Both results have to land in `filterResults`.

I'll build the view model the way a real screen would, through a `ViewModelProvider` with an initializer factory and a fresh `ViewModelStore`, with Supabase signed out. How the initializer is obtained is somewhat unclear in name, but it yields the `MovieListViewModel` the app uses. After `selectHomeFilter` on the "thriller_noir" option, I wait for the proxy titles. Next I plant a distinct, non-empty entry, "Kept Noir", in `tvCache`. I avoid an empty list because, going by the earlier test, an empty entry probably doesn't count as a usable cached result. Then a plain `loadHome(false)` must show exactly "Kept Noir", and `loadHome(true)` must bring back the two proxy titles. Using a title the proxy never returns makes the cache path unambiguous.

Loading is asynchronous, so the test polls. A small `awaitTitles` helper idles the main looper and sleeps briefly, for up to 600 tries. It then falls through to a real `assertEquals`, so a failure still shows the actual titles. Comparing sets keeps the check independent of ordering. No production code changes for this. The test states the expected contract, and if it fails, the fix belongs in how `loadHome` passes the refresh flag to the selected filter.